The user-list screen carries redundant conversions that add noise and compiler warnings. Wrapping string literals in String.valueOf and casting adapter rows back to the type the adapter already returns are two examples. Sibling activities have the same clutter. The screens should read cleanly and stay warning-free while behaving exactly as they do now.

Two spots need attention. In the branch that loads paging users, the ishot argument is written as String.valueOf("1") or String.valueOf("0"). Calling valueOf on a string that is already a string does nothing useful, so passing "1" and "0" directly gives the same call to Cls_User_Post.GetPagingUsers. In the item-click handler, the row from adapter.getData().get(position-1) is cast to HashMap<String, String>. The cast is redundant if getData already returns a list of that map type. I should confirm the adapter's declared return type before dropping it, because if the list were raw or typed more broadly, removing the cast would break compilation.

Behaviour must not change. The comment about the position offset still holds: position 0 still throws, and the catch still turns that into a toast. PageIndex still goes through String.valueOf, since it is probably numeric. The same kinds of cleanup apply to the other activities: the map casts, the redundant toString on getUserBuyUrl, and a View cast on findViewById. A compile without new warnings, plus a click on the first real row opening the right uid, is enough to check.